Sorting or comparing a ConceptKey whose model key or concept label is unset throws a NullPointerException. It should work, with a missing part ordered before a present one. The same null-tolerant ordering is wanted across the other model classes, so partially built objects can be sorted and compared.

ConceptKey.compareTo returns 1 for a null argument. Otherwise it chains modelKey and then conceptLabel through ComparisonChain's plain compare. That compare calls compareTo on the left value, so a null modelKey or conceptLabel throws a NullPointerException. Any key built without one of those parts breaks sorting or sorted collections. I could add explicit null checks before the chain, but passing Ordering.natural().nullsFirst() to each compare is shorter. It keeps the existing order, model key first and then label, and it puts null ahead of any value. I am applying the same comparator in the sibling classes (ConceptMetadata, ArtifactAssociation, ConceptMetadataSearch, ArtifactAttachment) so they all order nulls the same way.

Edge cases are a null on one side only, which must sort first, and nulls on both sides, which should compare as 0 and then fall through to the label. A test should sort a key with a null modelKey next to a populated one and expect no exception, with the null one first. The comment above compareTo needs a note that a null part sorts first.